The tag view base class creates its image holder from `ImageData`, but that type has been renamed to `LoadingIndicator`. Related renames are landing alongside, such as the `MeVipInfo` tag constants. The view must keep building and showing its icon the same way under the new name.

Right now `MePlusBaseTagView` imports `com.app.view.ImageData`. While setting up, it gives itself a generated id and a gradient background. Then it builds an `ImageData` from the context and passes its `context` into a new `LMCommonImageView`. It hands the same object to `setImageData` and keeps the view in `imageView`. The type is now `com.app.view.LoadingIndicator`, so the old import and constructor no longer line up. A related rename is landing elsewhere: the banner entry view moves from the old `MeVipInfo` tag constants to the `LABEL_*` names.

My fix is to swap the import and the constructor. I keep the local variable name `imageData`, since `setImageData` still takes it and the `.context` access is unchanged. That keeps this change a pure rename. I still need to check that `LoadingIndicator` takes a `Context` in its constructor and exposes `context`. I also need to check that `setImageData` accepts the new type. A test should confirm the tag view still inflates and shows its image.